On the account screen, tapping the logout row does not bring up the logout confirmation, while ordinary menu taps can. Logout should always ask for confirmation before it happens. Menu taps should not open a web view or the logout dialog, because this build has no destinations for them.

Right now `observeViewModel` treats `refreshRelay` as carrying a URL and pushes a `WebViewRoute` for it. It also shows the logout `AlertDialog` for every emission on `clickRelay`. As I understand `AccountMenuViewModel`, this wiring is swapped. The view model signals the logout row on `refreshRelay` with `Unit`, and it sends menu taps on `clickRelay` as string resource ids. I should confirm that against the view model before I rely on it. If it holds, the logout row never triggers the confirmation, and any menu tap asks the user whether to log out.

I will move the confirmation dialog onto `refreshRelay` and stop subscribing to `clickRelay`. I considered mapping the resource ids to routes, but nothing in this build has a destination to route them to, so I will leave them unhandled and say so in a comment. The `WebViewRoute` import becomes unused and goes. The early return for a detached fragment stays. It needs an explicit `Unit` value so the lambda's result type still fits what `subscribeTo` expects. A test should check that an emission on `refreshRelay` shows the logout dialog, that a `clickRelay` emission neither shows a dialog nor pushes a route, and that an emission while the fragment is detached is dropped without crashing.